The authentication component has reworked its public types. The MSISDN verification delegate type that this form config holds is no longer the one the auth package exposes, so this config no longer lines up with it. The config should keep storing and returning that same delegate, now typed as the auth package's post-logout action. Its builder should still insist on it being set, with the same null message. This matters because the config sits between the app and the auth flow. Until it matches the new types, the module that uses it cannot build against the updated auth component.

Today this final Config class, a FormConfig subclass, carries a MsisdnVerificationDelegate in five places. It is a private final field, a constructor parameter, the return type of the overridden getFieldConfig, and both the builder field and the parameter of the builder's overridden setFieldConfig. The builder's setter throws a NullPointerException with the message "Null msisdnVerificationDelegate" when given null. The getter simply hands back the stored field.

The need comes from the auth package. The role that MsisdnVerificationDelegate played is now filled by PostLogoutAction, which this class should depend on instead. Other parts of the same rework rename interface methods. On the authenticator factory, createNavigator becomes createAuthenticator. On the authenticator, setIntent becomes setPendingIntent and navigate becomes start. So this is a coordinated API reshaping, and this class only needs to follow it by swapping the type in each of those five places and fixing the import.

I am deliberately not renaming the field, the constructor and setter parameter names, or the null-check message, even though "msisdnVerificationDelegate" now reads oddly next to PostLogoutAction. Renaming would ripple into call sites and anything that matches on the exception text, and it adds no behaviour. Keeping the message exactly as it is also keeps the builder's failure mode unchanged. The null check stays in the setter, so building without this value still fails the same way.

Because getFieldConfig and setFieldConfig carry @Override, FormConfig and its nested FormConfigBuilder must declare the same PostLogoutAction types, or this class will not compile. I still need to check that abstract side and every caller that passes a delegate into setFieldConfig or reads getFieldConfig. Those callers will probably need to supply or accept a PostLogoutAction now. The MsisdnVerificationDelegate import should go, and I should look for any other users of that type. A test should pin down two things. First, the builder throws NullPointerException with "Null msisdnVerificationDelegate" when setFieldConfig gets null. Second, a PostLogoutAction passed to setFieldConfig comes back as the same instance from getFieldConfig on the built Config.